Resuming an interrupted upload behaves backwards. A recent upload restarts from byte zero. An upload whose server session has already expired tries to continue from its stored offset, which wastes bandwidth or fails. Resume should keep the offset while the session is still valid and start over only once it has gone stale. Separately, the end-of-upload log prints the wrong text in place of the file's MD5.

After the create call returns data, the code computes `interval`, the seconds elapsed since `entity.uploadTime`. It also computes `expire` as two thirds of the server's `expire`; multiplying before dividing keeps a zero value at zero. The offset is reset when `expire >= interval`, which is true exactly when the session is still fresh. That inverts the intent. The fix flips the comparison to `interval >= expire`, so both `uploadedBytes` and the record, via `RecordDataUtils.updateUploadBytes`, go back to 0 only when too much time has passed. At exact equality the offset now resets, which is the conservative choice. If the server sends `expire` 0, the threshold is 0, so every resume starts over; that seems right. The comment's example should also match: with expire 900 the threshold is 600, so 700 s elapsed resets.

In `endUpload`, the template `$entity.fileMd5String` interpolates only `entity` and appends the literal ".fileMd5String". I'll log `$fileMd5String` instead, which is probably the task's own MD5 property; I still need to confirm that name resolves to the value I want. A test should fix `uploadTime` on both sides of the threshold. Below it, the offset is kept; at or above it, the offset and the record are zeroed.